Several booking and reservation flows are broken or have no test coverage. In the booking form, tapping the terms link should open the provider's terms of use, but it does not. Starting a video call from a reservation's detail should join that reservation's meeting room, but the call currently gets the wrong value as its room. None of the following are exercised by tests: the pay-now path for card bookings, the pay button on an unpaid reservation's detail, or opening a reservation from the reservations list. I want these fixed and covered by tests so they stop breaking unnoticed.

The booking form's terms helper label triggers the view model's fetchStatus, and the insurance form binding subscribes to the result through a ReservationHandler with code 7. At the moment fetchStatus is typed and wired as a ConverterFactoryProvider. The provider builds it as ConverterFactoryProvider(module.jsonConverter(), 2). Nothing in that chain loads terms, so the tap can never reach the service terms screen with a "service_terms" argument. The class that actually loads terms is TermsLoader. It needs the settings service, which the provider can pass in through a ContextScopedProvider. I will build a TermsLoader with variant 0 in that constructor slot and change the field and constructor parameter type on OperationCreateViewModel to match.

There is a catch inside TermsLoader.apply: both variants cast their input to Unit. The form passes a Draft carrying the service's id, so variant 0 would throw on the cast. The terms are the same for every service, so I will have variant 0 ignore its input and call load(Unit.INSTANCE). Variant 1 keeps the cast, since its callers presumably pass a Unit. I prefer this to changing the form to pass a Unit, because the Draft is already built there and other users of variant 1 keep their contract. The binding currently calls execute on fetchStatus. For a TermsLoader I will use schedule instead, which is probably the correct entry point for this use case type. I should check what execute does on QueryUseCase before relying on that.

The video call problem is smaller. In ReservationDetailObserver, the MeetingEffect branch passes effect.token where MeetingLauncher.launchMeeting expects the room, so Jitsi receives a token as the room name. Passing effect.roomName fixes it. A test should read JitsiMeetActivity.EXTRA_ROOM from the next started activity and expect the reservation's room, "checkup-900" for the seeded reservation 900.

Those seeded reservations affect an existing test. The required-field check asserted that server.reservations() was empty, and the later check read element 0. With a reservation already on the fake server, both assumptions are wrong. The empty-field case should record the count before the attempt and assert it is unchanged. The successful booking should be read from the last element, not the first.

The payment tests need to pin down two things. First, a card booking (payment methods "cash" and "card") shows a MaterialDialog, and its positive action starts PaymentWebActivity. Second, opening reservation_detail_fragment for that newly stored reservation shows a visible payButton, and clicking it starts PaymentWebActivity again. I will get the activity class from shadowOf(shell).getNextStartedActivity().

For the list, I want a test that opens reservations_fragment and asserts that the ProfileBinding's recyclerView and its parent are both visible. The parent matters because an empty-state switch could hide the list while the list itself still looks visible. Row 0 is a header, so clicking row 1 should navigate to reservation_detail_fragment, and pressing back should return to reservations_fragment. The terms test asserts that the destination is service_terms_fragment and that the "service_terms" argument contains "Terms of use". Between them, these tests cover the wiring of fetchStatus and the variant 0 input handling together.